The player-action and terrain-lighting code in Tier still refers to the old names for the player list, the name key type, the packet factory and packet types, the ambient-light sampler and the cosine table. The rest of the project now uses different names for all of these, so Tier no longer lines up with its neighbours and will not build against them. Tier needs to use the project's current names. Behaviour must not change: the same packets with the same bytes for each action, and the same interpolated light values. Otherwise client code drifts out of step.

Tier has two jobs. sendActionByName walks the list of active player indices, scaled by the multiplier 842790617. For each non-null entry it compares the entry's name with a key built once from the target name and Charset.standard. On a match it sends one of four packets, for actions 1, 4, 6 and 7, each with its own short and byte encodings. The second method bilinearly blends four ambient-light samples around a cell. Its weights come from a 1024-entry cosine lookup in 16.16 fixed point: each weight is (65536 minus the table value) shifted right by one, and each product is shifted right by 16.

Nothing here is wrong in logic. The problem is naming. The neighbouring code already uses the newer vocabulary. Region and Processor build packets with PacketBuilder.createNpcEntry and numbered PacketType constants. ContextMenuEntry sends through client.packetWriter. SceneLoader is where terrain-related helpers sit. Tier still points at WidgetIndex, Utf8Codec, client.pathStates, PacketBuilder.create with named action types, FrameCounter.sample and SineTable.table. I'll move each reference to its current counterpart: PlayerSyncDecoder.activeCount and activeIndices, EntryKey, client.players, createNpcEntry with type21, type35, type37 and type43, SceneLoader.computeAmbientLight, and TrigTable.cosTable. I'll also fix the inline comment that still names the old key type. Leaving thin forwarding aliases under the old names would avoid touching this file, but then every concept would have two names, so a direct switch is cleaner.

The multiplied fields are the main risk. The project rule is that a stored field is only read with its paired constant. So I keep 842790617 on the count read, and I have to confirm that activeCount really is the field that used to be WidgetIndex.count, with the same encoding. If the pairing differs, the loop bound silently becomes garbage. In the same way, client.players has to hold the same PathState objects in the same slots as pathStates. The indices are sent straight into packets, so a different slot layout would target the wrong player.

The packet mapping needs care too. ACTION_1 has to become type21, ACTION_4 type35, ACTION_6 type37 and ACTION_7 type43. I want to check that each numbered type has the same opcode and size as the named one it replaces. The writeShortLE/writeByteNeg, writeShortAdd/writeByteAdd and other pairings stay exactly as they are. The cipher and send calls keep using client.packetWriter, as they already do here.

On the lighting side, the old sampler took a guard argument and computeAmbientLight takes only the two coordinates. I still need to read computeAmbientLight to confirm it returns the same per-vertex value for the same cell. Cells on the far edge read cellX + 1 and cellY + 1, so its bounds handling matters there. TrigTable.cosTable must be indexed over the same 0 to 1023 range and hold the same values as SineTable.table. If it were a true sine table the weights would flip and the blend would run backwards. The index expressions fracX * 1024 / scale and 1024 * fracY / scale stay the same, and so does the fact that the top row reuses fracX.

A test should pin down the exact bytes for each of the four actions. It should cover a name that matches a player and one that does not, where no packet is sent. For lighting, it should check that at fractional offset zero the result equals the bottom-left sample, and that a midpoint blend matches a value computed by hand from the table. Any other files still using the old names will need the same update before the project builds.